The repeat dialogs and the repeat task manager call the calendar view's lunar helpers through names like `LunarCalendar.c`, `j_2.h` and `j_2.c`. These names say nothing about what the helpers do, so the lunar repeat code is hard to read and risky to change. The helpers should have descriptive names, and the lunar repeat options and stored lunar dates must behave exactly as they do now.

In RepeatDialog, the yearly lunar option builds its label from `getString(R.string.lunar)` plus the text returned by `LunarCalendar.c`. It stores the lunar date as a Gson JSON string of whatever `j_2.h` returns for the task's solar year, month and day. The same pattern appears in HabitRepeatDialog, HabitRepeatSelfDialog and RepeatSelfDialog. RepeatTaskManager uses `j_2.h` to get a `LunarInfo` and `j_2.c` to turn a lunar date back into an `int[]` solar date. The meaning of these calls is only clear from the comments around them. I want to rename them to `LunarCalendar.getLunarDateText`, `LunarUtil.solarToLunar` and `LunarUtil.lunarToSolar`. The arguments and return types stay the same, so every call site only swaps the name, and the files that import `j_2` switch that import. The library side probably has to expose those names itself, and that still needs a check. I would rather rename at the source than add local wrappers, because wrappers would leave the unclear names in place for the next reader.

The main risk is persisted data. The fixed lunar days are JSON written by Gson from the `LunarInfo` result and read back later through `RepeatTaskManager.parseLunarInfo`. The renamed converter must therefore return the same type with the same fields, or tasks saved earlier will stop matching. A test should check that, for several solar dates, the JSON and the label text equal what the old calls produced. It should also check that converting lunar to solar and back, including leap months, gives the same dates as before.